The tour-change dialog in the bus tracker list blocks a request as soon as either leg (pickup or drop-off) was changed outside its allowed window. It then shows the "cannot change tours" message, which lists both windows. The block should apply only when both changed legs fall outside their windows. The time-window checks also use single-letter LocalTime calls that are hard to read, so they should be written with the clear comparison names.

At present, in the block that builds strDate, the condition joins two clauses with ||. The first is getChangedDropoff() && !dropoffAllowed and the second is getChangedPickup() && !pickupAllowed, both taken from the first history entry. So one blocked leg is enough to raise the cannot_change_tours dialog, and the comment says so. I want that branch to fire only when both legs are blocked, so I change the || between the clauses to &&. I also rewrite the comment so it states the both-legs rule. The message still fills in pickupStart, pickupEnd, dropoffStart and dropoffEnd, which fits a case where both windows matter. When only one leg is blocked, the request now goes to the else path. I still need to look at what that path does with a single blocked leg.

The dropoffAllowed and pickupAllowed flags come from window checks that call currentTime.d, .b and .c. The meaning of those names is unclear. From how they combine, they read as equal, after and before, and the matching checks elsewhere are being moved to isEqual, isAfter and isBefore. I switch these checks to the same names and keep the logic the same: start is inclusive and end is exclusive.

A test should cover four cases. Both legs changed and both outside their windows shows the dialog. Only pickup blocked does not show it. Only drop-off blocked does not show it. A leg that was not changed never counts as blocked. The window bounds also need a test: a time exactly at start is allowed and a time exactly at end is not.